The simulated phone in our Robolectric test harness keeps a back stack that drifts from what a real device does. When a screen starts another screen and then finishes itself, the finished screen stays in the stack underneath, so pressing back lands on a screen that should be gone. When a screen calls finishAffinity, only that one screen closes, while on a phone every screen under it in the task goes too. Tests that walk through flows like sign-out or onboarding-then-home therefore see stale screens. The stack should behave like a real device in both cases.

Right now each pass of the loop first drains every started intent from the application shadow, launching in-app ones on top of the current activity and printing the outside ones. Only after that does it pop finishing activities, and only while the last entry in the stack is finishing. That order is the problem. If an activity starts a new one and then calls finish(), the new one is already pushed when we look, so the top is not finishing and the loop stops. The finished activity stays buried in the stack, and a later back press resumes it.

The second gap is finishAffinity. Robolectric's ShadowActivity only marks the calling activity as finishing. It leaves the rest of the task alone, and our stack has no way of knowing the call was anything more than finish(). To see it, I'll add a small shadow that extends ShadowActivity. It overrides finishAffinity, calls super, and records a flag. When a finished activity carries that flag, I close everything else in the stack, which matches the whole task going away on a device. The cast to the new shadow only works if Robolectric actually installs it for activities. I still need to check where the harness's shadows are configured and register it there. Otherwise the cast will throw.

I'll also reorder the loop so finishing is handled before new intents. Each round looks for the last finishing activity anywhere in the stack using indexOfLast, removes it, closes it, delivers onActivityResult to its parent when it was started for a result, and resumes the top. It repeats until nothing in the stack is finishing. Only then do started intents get launched. Searching the whole stack instead of only the top catches activities that finish while something sits above them. Handling finishes first also means a screen that finishes and starts its successor in the same tick is gone before the successor is pushed. One thing to keep an eye on: the for-result lookup peeks at the current top's shadow, and that top may now be a different activity than before the reorder.

Tests should pin down three behaviours. After a start-then-finish, pressing back from the new screen must not land on the finished one. After finishAffinity from a screen sitting on others, the stack must end up empty. And a plain finish() of a screen started for result must still deliver its result code and intent to the parent.